The config slider element keeps its cached label text and that text's pixel width in two private fields whose names are underscore-prefixed and say nothing about their purpose. Give them descriptive names so the rendering and label-update code is easier to read. A comment in the render path also runs past the line length and should be wrapped. Behaviour must stay exactly the same.

The slider stores the text it draws in `_component` and its measured width in `_width`. The label-update code rebuilds that text from the display value plus an optional unit suffix, then measures it once with the arial font at size 10. Rendering uses the cached width to centre the text, so nothing is measured per frame. The underscore names look like backing fields for properties, but there are no matching properties. A generic name like `_width` is easy to confuse with the element's own `width` right next to it in the centring math. I'll rename them to `label` and `labelWidth`. That fits what they hold and removes the underscore convention, and there's no need to turn them into properties. While I'm in the render code I'll wrap the overlong centring comment.

These are private fields, so no other Kotlin code refers to them. The controls test is the exception, because it reads the field by reflection through getDeclaredField("_component"). It has to switch to "label", or it fails at runtime rather than at compile time. That test already checks that a clicked slider's label reads "0.62 s", which is enough to show the rename kept behaviour intact.